Signed-in users whose role is not student, employed or home maker (or who have no role saved) land on the wellness launch screen when the home screen opens, as if they were employed users or home makers. They should go straight to the coach. The wellness launch screen should stay for employed users and home makers who have not started it yet.

In loadFirstFragment, GO_GOAL and FROM_SCREEN are handled first, then guests, then students, who get StudentLaunchFragment until they start it. After that, every remaining signed-in user goes to goCoachFragment only if the "wellness_started" preference equals "clicked". Otherwise they get WellnessLaunchFragment. So the fallback assumes that anyone who reaches it is employed or a home maker. A user with any other role, or an empty AppConstants.ROLE, is sent to a launch screen that is not meant for them. That probably keeps happening until they happen to start it.

I'll widen the coach condition: go to the coach when wellness has been started, or when the saved role does not fully match "employed" or "homemaker". That leaves the wellness launch screen as the fallback only for those two roles. I prefer this to listing every other role, because roles I don't know about and an empty value then default to the coach. String.matches needs the whole string to match, so "employed" must be stored exactly, with no surrounding text. I also need to update the Javadoc. Tests should cover an employed user who has not started wellness (launch screen), the same user after "clicked" (coach), and a user with another or empty role (coach).